Tapping the banner at the top of the sport menu should open the banner's own section, like tapping any row below it. From there, choosing an item should play it on the box and offer to resume from where the box stopped. Today the tests only go through a numbered row, so nothing confirms the banner path works at all. I want the banner to lead to its section and play its items with resume. The page-by-page loading of a row's section should stay covered. Pushes for sport items should still open under their section's title.

The Job 28 test in OtherJobsTest goes through a private openSport helper. It connects Wi‑Fi, taps layoutthethao, follows to SportMenuActivity, and clicks row 1 of listviewsportmenu through performItemClick. It then follows to SportActivity and waits for sport_cotent_grid to show more than two children. The test plays item 9101, "CHUNG KẾT ĐƠN NAM", accepts the resume dialog at 00:02:05, and checks the type 7 command. After that it selects position 31 and waits for the adapter count to reach 2 + 35. The banner that sits above the rows is never tapped.

The banner's click goes through SportMenuPlayClickListener. Its first loop looks for the pending ListResult whose getNextPage equals headerGroup.getName(). Only on a match does it set status to the item count and take host and pin code from dial entry 0. The second loop and setServerAddress use the name in the same way. A section's next page is probably keyed by the group's id, not its display name, so the match probably never happens. Status then stays 0 and the tap does nothing. The fix is to compare with and store headerGroup.getId() in all three places. That also drops the redundant String.valueOf wrapper in the second loop. The listener reads dial entry 0 once a match is found, so the dial entries still must not be empty. The documentation comment should say "header id" instead of "header name".

For the tests, I'm splitting openSport into two static helpers: sportMenu, which opens the menu, and section(menu, row), which returns the section's grid. The banner is a view at the top of the list, not an adapter item. Calling performItemClick at position 0 would therefore probably go to the row listener rather than the banner's OnClickListener. So for row 0 I call performClick on sections.getChildAt(0) directly, and other rows keep using performItemClick with the adapter's item id. The menu list probably fills in asynchronously, so before tapping I wait until the list has any children. Otherwise getChildAt(0) could be null. Returning the grid instead of the activity is enough for every caller.

Job 28 then changes to test the banner. It seeds the box with item 9002 at 125 seconds and opens section 0. It asserts that child 3 reads "HIGHLIGHT VÒNG 8", clicks it with id 9002, and checks that the play command carries id 9002 and value2 125. Paging stays on row 1: I open that section as the tennis grid, select position 31, and wait for the count to reach 2 + 35. I don't know that the banner section has enough items to page, so the paging check stays on a section that does.

crashHandlerPrintsUncaughtError only needs the sport screen up. It becomes section(sportMenu(), 1), which keeps its original route through row 1.

In OtherRulesTest, the push route test sends "0" as the section argument instead of "1" for sport item 9011. It then checks that the resulting SportActivity shows "Bóng đá" in vod_textview before the resume dialog at 00:01:05. That pins down that a sport push opens under its section's title.

These tests should fix three things. The banner opens a section whose items play on the box with the saved resume point. A row's section still loads its second page. A pushed sport item shows the title of its section.